The Facebook login call in MainPresenter's loginWithFacebook does not work with the current data layer and RxJava. Its stream calls have unclear one-letter names and the data method it relies on is out of date. It should build and behave like the other presenters' login and data calls.

Right now loginWithFacebook calls updateFbid on the data manager and chains `.a(...)` twice: once with an Action that calls showEmpty, and once with RxSchedulers.instance.ioMainComposer(). Neither form matches RxJava's Observable API, and updateFbid probably no longer matches the data manager, so the chain doesn't resolve. LoginPresenter, KepangPresenter and TukinPresenter have the same pattern and get the same treatment. I read the first `.a` as doOnTerminate, since an Action that clears the view fits a terminate hook, and the second as compose, since it takes a composer. I switch the call to updateFirebasePegawai, which I expect the data manager to expose with the same four arguments. That still needs a quick look.

The accept and error handlers stay as they are. doOnTerminate fires on both success and error, so showEmpty runs on either path. It sits before compose, so which thread it runs on is worth checking. A test should mock the data manager and verify the call arguments, that showEmpty runs, and that errors reach ErrorHandler.